The contact loader gates its behaviour on raw API-level numbers, such as a bare 8. Readers have to know or guess that 8 means Android 2.2. These checks should state the platform version by name, so the version gating reads clearly and matches the rest of the codebase's cleanup of magic numbers.

The loader makes two version decisions. First, it parses Build.VERSION.SDK, and when the level is at least 8 it reads the contact id from a different column than on older releases. Second, after closing the cursor, it sorts KcCoreService.contactItems by hand when KcUtil.sdkVersion is 8 or lower; the comment there marks this as the 2.2-and-below path. The literal 8 carries the meaning only through comments. The same cleanup is happening elsewhere: ContactsProvider now uses ECLAIR_0_1, and KcUtil uses Context.MODE_PRIVATE and Calendar.DATE. So I'm using Build.VERSION_CODES.FROYO, whose value is 8, in both comparisons.

I'm only swapping the literal. The operators and the two different level sources stay exactly as they are. That keeps behaviour identical, including API 8 itself, which takes both the first branch and the sort. Any test should pin that boundary: levels 7, 8 and 9 choose the same column path and sorting as before.